The billet checkout contract is called CheckoutBilletService, but it is a repository: its implementation is CheckoutBilletRepositoryImpl and every consumer names its field checkoutBilletRepository. Give the interface a name that says it is a repository, consistently in every place that uses it.

The interface in app.cart.data exposes createBilletOrder, confirmBilletPayment and fetchBilletRange. CheckoutBilletRepositoryImpl implements it, and the Koin FeatureModule binds it with single<CheckoutBilletService>, casting the result of checkoutBilletRepositoryDefinition. BilletPaymentViewModel takes it as internal val checkoutBilletRepository, and BilletViewModel takes it as a public val checkoutBilletRepository alongside ConfigProvider. So the type name says "Service" while the implementation and the fields say "repository". Other contracts in that module still end in Service, such as BookletPaymentService, CheckoutShippingService and PaymentLimitsService. I leave those alone and rename only this one, so the change stays small.

This is a pure rename to CheckoutBilletRepository. Behaviour does not change, and the constructor parameter names already fit the new type. I have to update the interface declaration and the supertype of the Impl. I also have to update the Koin binding type and its cast, and the imports and parameter types in both view models. If I miss the Koin binding, the view models fail to resolve at runtime, so that binding is the part a test should pin. A module-verification test, or a test that builds each view model from the graph, should cover it. Other references, such as test fakes and mocks, probably exist and still need a search.